When the server rejects a request with a business error, such as a wrong password, the app shows nothing to the user, so they cannot tell what went wrong. The server's message for that failure should appear on screen as a short notice.

Right now ServerReplyListener sorts each parsed reply by status. Status "2", when session checking is on and the context is a Response.ErrorListener, goes to onErrorResponse with a SessionExpiredError. Everything that falls to the final else branch is handed to listener.onError(tag, body), and nothing more happens there. Those replies are business errors whose msg is meant for the user. Each screen would have to toast it itself, and most probably do not, so the message gets lost. Showing it centrally via a toast in that else branch, before onError fires, covers every caller at once. That is better than repeating the same toast in each RequestListener.

This needs a ToastUtils import. I should check how ToastUtils.showToast copes with a null or empty msg, and whether any caller already toasts in its onError, because that caller would now show the message twice. A test should confirm that a non-success, non-session reply shows reply.getMsg() and still calls onError with the same tag and body.